The CRM case interface exposes its fields as Java-style getter functions such as getCaseId() and getStatus(). Kotlin callers have to write method calls instead of reading properties. The case data should be readable as Kotlin properties (caseId, status and so on), in line with the related task and note models.

MaaiiConnectContactCrmCase is a Parcelable interface whose fields (case id, case number, contact id, last modified date, origin, owner id, priority, subject, description, status, link) are all declared as getter functions. Each returns a non-null String, except the last modified date, which is a nullable Date. I want to turn each one into a read-only val with the same name minus the prefix and the same type. Java callers still get getCaseId() and the rest, because a Kotlin val compiles to that getter. Kotlin callers, though, have to switch from calling getCaseId() to reading caseId, so I need to check those call sites across the project.

MaaiiConnectContactCrmCaseImpl has to override the new properties. I'll use custom getters that read from data on every access, with the same ?: "" fallbacks it has now, rather than storing values. The task and note models are moving to properties the same way, so all of them stay consistent. A test should confirm that null fields still come back as empty strings, that lastModifiedDate stays null when it is unset, and that Parcelable behaviour does not change.